A card layer needs to read a card's animated x and y offset, how far it is lifted, and whether it is turned over. Today AnimatedOffset holds only the x/y animations, velocities and visibility. There is nothing to animate a card's lift or flip, so cards cannot lift or turn over smoothly.

Right now AnimatedOffset takes a packed long and a boolean. From those it builds animX and animY, the two velocity states and a visibility AlphaState. The card layer (StateEffect kind 2) probably expects offsetX, offsetY, lift and flip on the object it reads. I don't want to duplicate the x and y animations, because two animatables would drift apart. So offsetX and offsetY are just the same references as animX and animY under the names the layer uses.

Lift and flip are new Animatables created with TextDefaults.animatableOf(0.0f). Every card starts resting and face up, whatever the packed value is. Lift runs from 0 resting to 1 lifted, and flip from 0 face up to 1 turned over.

Whatever drives lift and flip still needs a look. The StateCache drag offset and the route and pose holders are probably part of that. A test should pin down that offsetX is the same instance as animX, and that lift and flip start at 0.